Player transfer code is hard to read. The equipment resend loop hard-codes its slot count instead of following the player's slot count. Names like `irunid`, `crypt1` and `crypt2` don't say what they hold. I want clearer code with the same behaviour, so slot changes and later edits don't go wrong.

`sendEquipment()` with no arguments loops `t` from 0 while `t<12`, calling `sendEquipment(t)` for each slot. Its comment says it covers slots 0 to 11. The bare 12 is a second copy of the player's slot count, and it can silently drift from it. I'll bound the loop by `Player.SLOTS` instead. I still need to confirm that this constant exists and equals 12. If it does, behaviour is unchanged and the comment stays accurate. It's better to tie the loop to the owning class than to keep a private literal or add a local constant here.

The rest is renaming. `removeItemContainer`'s `irunid` becomes `itemRunId`, both here and in the `PlayerServerI` declaration, so the two signatures stay readable together. It still just forwards to `TDContainerRemove`. In `PlayerConnection`, `crypt1` and `crypt2` become `crypt_out` and `crypt_in`, matching the output and input streams they wrap. No logic moves. A test should check that `sendEquipment()` queues exactly one transfer per slot, for slots 0 through 11.